The view binding classes look up their child views through R.ViewIds. Android resource IDs live in R.id, so R.ViewIds is probably not a valid reference, and these bindings likely won't compile or resolve their views. The lookups should use the standard R.id IDs so the screens bind correctly.

In this binding class, the bind method fills in `id` before each `ViewBindings.findChildViewById` call. It checks addFollow, listView, navigationBar, refreshLayout and tips in that order, and breaks out of the `missingId` block at the first null. Each of those IDs is read from `R.ViewIds`. Android's generated R class places view IDs under the nested `id` class. So `R.ViewIds` is probably not something the R class provides, which would explain the failing references. The fix is to point every lookup at `R.id.<name>` and keep the resource names, the order, and the null checks exactly as they are.

The same pattern shows up across the other bindings. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`. There I also need to drop that import, not just rewrite the uses. I should search the rest of the project for any remaining `ViewIds` references. A useful test would inflate each layout and bind it without an exception.